The app's parcelable model classes (the package entry, the junk-file event, and the RAM-clean and cooling results) have no test showing that they come back intact after being written to a Parcel and read again. These objects are passed between screens, so a field that gets dropped or read in the wrong order would only show up at runtime. I want a helper-level test that round-trips each one and checks its fields. It should also record, without hiding it, that a junk file's selection does not survive the trip.

Right now the helper tests exercise RAM cleaning, preferences and the package database, but not the Parcelable plumbing. PackageInfo, JunkFilesEvent, CleanResult and CoolResult each implement writeToParcel with a matching CREATOR, and nothing checks that the two sides agree. Under Robolectric a real Parcel is available, so I can write a small generic helper. It obtains a Parcel, calls writeToParcel with flags 0, rewinds with setDataPosition(0) and hands the parcel to the creator. That lets one test cover all four types without repeating the boilerplate.

For PackageInfo I set packageName, cacheSize, ramSize and selected, then compare. assertEquals on the whole object alone is not enough, because equals probably keys on the package name. A swapped or dropped size field could slip through, so I also assert cacheSize, ramSize and selected directly. For CleanResult the toString already prints both fields ("CleanResult{memoryCleaned=9, acceleratedPercents=4}"), so comparing that string covers both values. CoolResult exposes degrees, so I check that it comes back as 36.

JunkFilesEvent is the odd one. When I set selected to false before writing, the test expects the copy to come back with selected true, so the flag is not carried through the parcel. I build the expected path, type, size and selected into one string, "/x.log LOG 7 true". That keeps path, enum type and size checked in one line and makes the selection result explicit. I put the exception in the test name, so whoever reads it sees that this describes how the class behaves today, not a promise. Whether the flag should survive deserves its own look in JunkFilesEvent. The test needs new imports: Parcel, Parcelable, CoolResult and JunkFilesEvent. No production code changes for this part.